The parcel serialization code in UserInfoParcel is hard to read. Its writeToParcel uses opaque parameter and local names, i and t, which say nothing about their role. Rename them to meaningful names so the code is easier to maintain, and keep the serialized output exactly as it is.

In UserInfoParcel.writeToParcel, the second parameter is named i, although it is the Parcelable flags argument. The value returned by SafeParcelWriter.beginObjectHeader is stored in t and handed back to finishObjectHeader. Neither name tells a reader what it holds. I'm renaming them to flags and headerStart. Those names match the ones used in EventParams and PhoneAuthCredentialParcel, which are getting the same cleanup, so the writers will read alike across the codebase.

This is a pure rename. The field numbers 2 through 8, the string fields written, and the false null-handling argument all stay the same. The wire format is unchanged. Here the flags value is never passed on, because every field is a String. That differs from PhoneAuthCredentialParcel, where flags is forwarded to writeParcelable and must be renamed at that call too. No behaviour changes, so no new test is needed. An existing round-trip test, if there is one, should still pass and confirm that every field reads back intact.